The emulator test helpers carry dead weight. Every caller of the score-screen helper passes an empty action, so the parameter only adds noise. The timeout failure message also dumps a long list of game internals. I want the helpers and their callers slimmed down so the game-over and high-score tests read cleanly.

Today untilScoreScreen takes a Runnable move. While playing toward gameExitB it dismisses any Alert with laterCommand and otherwise runs the move. Every call in GameOverTest and HighScoreTest passes an empty lambda, so the else branch never does anything useful. I'm dropping the parameter and the else branch so the helper only handles the rate-me alert, and updating each call site to the no-argument form. I'm not keeping an overload with the Runnable: nothing uses it, and the callers that do need to act while playing already go through playUntil with their own move.

The timeout message in playUntil builds a long diagnostic out of GameCanvas fields, and it reaches into Daku and horse sprites. I'll reduce it to what was awaited and current(), which still says where things stalled. The test behaviour should stay the same: the game-over and high-score assertions still pass, and the Alert handling still lets the wait reach the score screen.